When a Button or Slot is loaded from saved data, the right rotation value comes back, but the display entity does not visibly reflect it. Its translation stays at the default instead of the saved state. After a reload, the rotated menu element should look exactly as it did before saving.

Right now the load path in Button and Slot assigns the decoded quaternion straight to the rightRotation field. That skips setRightRotation, so whatever that setter does to the visual entity (buttonVisuals or itemDisplay) never happens. The field matches after a round trip, but the display's translation probably does not. Routing the loaded value through setRightRotation(quaternionf, true) reuses the same logic a live rotation uses. That beats copying translation math into the load methods. A missing key still leaves the current rotation untouched, because the call sits inside ifPresent.

The existing save/load test in this class calls setRightRotation with false. I'll switch it to true so the saved entity's visuals are actually updated before saving. Then I'll assert that buttonVisuals.getTranslation() matches between the original and the loaded Button. SlotTest needs the same change against itemDisplay.